When a photo is opened by its ids and the download of it fails, for example because its album was deleted, the screen gives no feedback. Tapping like then crashes instead of failing cleanly. The user should get a "try again" message in both cases.

PhotoActivity's download callback has an empty onException, so a failed load leaves the user with nothing. onLikeClicked then dereferences mPhoto to pass mPhoto.getID() to InterestManager.asyncLike. A photo opened by ids gets mPhoto only once its download succeeds, so after a failure mPhoto is still null, and tapping like throws a null pointer exception. I show Toasts.tryAgain from onException so the failure is visible. I also guard onLikeClicked: if mPhoto is null, it shows the same toast and returns. The download can also still be in flight when the user taps, and the guard handles that case the same way.

I keep the guard in the click handler rather than disabling the menu item. That is simpler, and it covers any path where mPhoto is unset. The comment needs updating to explain when mPhoto is missing.

The test deletes the album, opens the photo by ids, clicks the like menu item, and asserts the latest toast reads "Something went wrong. Please try again."